In LoginPresenter, the consumer that runs when the SMS code request is subscribed is named ClearInputConsumer. It does not clear any input field. It only blanks the message shown on the PersonalView. The name misleads readers, and it should describe what the consumer actually does.

Right now the SMS send request, built from RequestSigner.phoneGraphicCodeParams with the phone and graphic code, attaches a private Consumer<Any> called ClearInputConsumer through doOnSubscribe. Its accept method only calls personalView.setMsg(""), which clears the status or error message. The phone and code fields are left alone. Anyone reading the chain would expect the input fields to be wiped when a code is requested, so the name is the problem, not the behaviour. I'll rename the class to ClearMessageConsumer and update the doOnSubscribe call that uses it.

Behaviour stays identical. The class is private, so the only reference is inside this presenter, and I should check for any other doOnSubscribe use of the old name here. I'll keep the class rather than switch to an inline lambda, so that it stays consistent with SmsSendHandler and SmsSendErrorHandler. No new test is needed, because the existing flow should still clear the message on subscribe.